Two problems in the sync code. First, when the cardio copy is switched off, the app clears its "a copy exists" flag even if deleting the remote cardio.enc failed, for example because the NAS or the cloud was unreachable. The file then stays on the server and nothing retries. Second, photo sync sometimes reads the NAS photo setting during a cloud upload. The fix should keep retrying the deletion until it succeeds and always apply the correct online or NAS photo setting.

In the online path, turning off the cardio copy runs `nas.delete` on `_System/cardio.enc` inside `runCatching`. It then unconditionally sets `onlineCopy` to false and logs that the online copy was removed. The NAS path does the same thing with `Prefs.hrNasCopy`. Because any exception is swallowed and the flag is cleared anyway, a failed delete (offline, timeout, auth error) is forgotten. The next sync sees the flag as false and never tries again, so the health file stays on the remote. I want to clear the flag, and log, only when `runCatching(...).isSuccess`. If the delete fails, the flag stays true and the next run retries.

One edge case needs a look. If the file is already gone on the server, does `nas.delete` throw? If it does, we would retry forever. I should check how each backend handles a missing path. It is probably better for a 404 to count as success there than to weaken this check. I prefer this over moving the flag reset inside the delete call, because it keeps the behaviour the same in both places.

For photos, `online` is computed by comparing `markPrefix == CLOUD_MARK`. The cloud mark prefix may carry a suffix, such as a per-destination part. In that case equality fails, and cloud uploads read `bk_photos_nas` instead of `bk_photos_online`. Using `startsWith(CLOUD_MARK)` covers both forms. I need to confirm that no NAS prefix begins with CLOUD_MARK.

Tests should pin down three things. A throwing delete leaves `onlineCopy` and `hrNasCopy` true. A successful delete clears them. A suffixed cloud prefix selects `bk_photos_online`.